The bill detail screen's back arrow and close label do nothing unless the bill page link loads. If the request fails, for example with the "数据解析失败" toast, the user cannot leave through the header buttons. The screen can also fail if the user leaves before the link comes back. Links tapped inside the page also seem to load twice. The header buttons should always finish the screen, a late link should be ignored, and in-page navigation should load only once.

Right now `onCreate` only switches which header control is visible, `img_btn_back` or `tv_close`. The click listeners for both are attached inside `initWebView`, and that runs only once the server returns a usable link. On any failure path the buttons stay dead, and the comment even says so. I'll attach both listeners in `onCreate`, right after the visibility switch, so they work whether or not the page loads. Both go to `this`, so the existing `onClick` handling stays as it is. A second case is the activity being destroyed while the request is still in flight. The callback then reaches `initWebView` after teardown. `releaseWebViews` probably detaches and nulls `webView` by then, so `loadUrl` would hit null. I'll have `initWebView` return early when `webView` is null rather than trying to track the request's lifetime.

While I'm in the `WebViewClient`, `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` and then returns false. That lets the WebView load the same URL itself as well, so I'll return true.

The test should still check that the bill URL loads and that the parse-failure toast appears. It should also build a bill activity and destroy it while holding the server lock, so the response only arrives after teardown. Then it waits for the pending requests and expects no crash.